The binding class that holds the main screen's navigation drawer rows (guide, language, privacy, rate, remove-ad, settings, share) and the language label is named as if it were a bottom bar. The main screen also has an actual bottom bar layout, so the name invites readers to look in the wrong place. The type should carry a name that matches what it holds, the drawer content, consistent with the `drawerContent` field already used for it. Behaviour must stay exactly the same.

In MainActivity the inflation code looks up the drawer rows and tvLanguage, then passes them into a `BottomBarBinding`. It stores that object as `drawerContent` on MainBinding, next to a separate `llcBottomBar` field for the real bottom bar. The class's own doc comment describes it as "the main screen's drawer rows and the language label", and onClick and the listener setup both read it through `binding.drawerContent`. The type name is the only part that disagrees with all of this. It is a naming problem, not a behaviour problem.

I'll rename the type to `DrawerContentBinding`. That matches the existing field name, which seems a better choice than renaming the field to fit the class. The class keeps its fields, constructor parameter order and types, including `llcLanguage` being a RelativeLayout while the others are LinearLayoutCompat. In MainActivity only the import and three declarations change: the construction during inflation, the local in onClick, and the local where the listeners are wired. The comment about two views being validated but not stored stays accurate. The local is still called `bottomBinding` at construction, and I may leave it as it is to keep the change small.

MainBinding's field and constructor parameter type have to follow, and the class file moves with its new name. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. There is no behaviour to test. A successful compile plus a quick check that the drawer rows still respond to clicks covers it.